Robolectric tests that set up their own Koin graph clash with BTApplication, which may have started Koin already. Tearing Koin down in @After then leaves the Application's own shutdown with nothing to stop. Each test should get its own graph and still coexist with the Application's Koin lifecycle.

In SectionFeedDataLoaderObserverTest, setUp already calls stopKoin before startKoin, which covers a Koin instance started by the Application. The trouble is tearDown: it calls stopKoin, while BTApplication probably also stops Koin in onTerminate. That end-of-test stop is redundant, and it risks a stop on an already-stopped context. PurgeWorkTest and AccountViewModelTest call startKoin in @Before with no stopKoin first, so they would probably fail when the Application has started Koin.

The consistent rule I want is to always stopKoin before startKoin in @Before, and never stop in @After. That way the graph a test installs stays up until BTApplication's onTerminate or the next test's stopKoin. Here that means dropping tearDown and the now-unused After import, and adding a comment on setUp explaining the ownership. The server-backed tests keep their @After for server and property cleanup and only lose the stopKoin there. Each test should still resolve its own bindings, including when Koin is already running before setUp.